On the load screen, each save slot's bar shows the band name where the save's date should be, and the date ends up in the wrong place. The date should appear in the date position and the band name in the name position, so players can tell their saves apart.

loadSaveSlot reads the date from key 22 and the band name from key 23. It hands them to the Notice constructor as title and text, so the date is the title and the name is the text. The load menu probably fills its date labels from the text and its name labels from the sender, not from the title. If so, the band name lands where the date belongs and the name slot stays empty. I still need to confirm which Notice fields the menu actually reads.

Rather than change the menu's layout code, I'll fix the Notice that loadSaveSlot builds. I'll pass the date as both title and text and set sender to the band name, then update the doc comment to match. That keeps any other code that reads the title unchanged. Empty slots keep returning null.

A test should open the load menu after saving and check two things for slot 0. The first entry in dateLabels must equal the saved date, and the first entry in nameLabels must equal "The Savers".